The generated message classes such as ListMessage2 depend on a shared protobuf runtime whose base class, list type, builder interface and helper methods have short names whose meaning is unclear. Reading or debugging these classes means guessing what each call does. The message classes should use descriptive names for these runtime types and helpers, with exactly the same behavior, so the code can be understood and maintained.

ListMessage2 extends am and implements jn. It stores its items in an im field that the constructor fills with am.ᴵᴵ(), which is probably an empty list. It overrides ٴ(int, Object, Object), which the existing comment calls an operation-code dispatcher: 1 is initialization state, 3 is message info, 4 is a new instance, 5 a new builder and 6 the default instance. Case 2 passes the ListItem class to am.ˊ to build message info, and the static block hands the default instance to am.ˏ, probably to register it. The comment explains the override, but none of the call sites say what they do. I want the runtime to carry clear names, GeneratedMessage, ProtoList, ProtoOrBuilder, emptyProtoList, newMessageInfo, registerDefaultInstance and dispatch, because more comments in every message class would not fix the names at the source.

The override is marked @Override, so it has to be renamed in the runtime and in every subclass at once: PrimitiveMessage, StringMessage, ListMessage, LongListMessage, PairListMessage and the other message classes. Otherwise the build breaks. The signature stays protected final with (int, Object, Object). A test should pin down that dispatch still returns (byte) 1 for op 1, builds message info naming ListItem for op 3, and returns a fresh instance for op 4. It should also check that the default instance is still registered when the class loads.